The ads debug content wrapper is written against Compose's low-level calling convention. It takes a Composer and an int, ignores the caller's int, and always passes flags derived from 1. Its lists are loosely typed. It should be an ordinary composable that redraws the content from its captured values, with lists typed to match what the screen passes in.

Today AdsDebugContentRenderer implements Function2<Composer, Int, Unit>. Its invoke discards p2 and calls renderAdsDebugContent with the composer and updateChangedFlags(1). Whatever change information the caller supplies is therefore lost. Hand-passing a Composer and flags also depends on internals that the Compose compiler plugin should manage. The items parameter is List<*>, so nothing checks its elements. The sibling wrappers, such as AdsSettingsDialogContent, AdUnitIdFieldContent and AdsDebugScreenContent, follow the same pattern and are moving together.

I am dropping the Function2 supertype. invoke becomes a @Composable operator that takes no arguments and calls renderAdsDebugContent(group, items, adTypes, onAction), and the plugin supplies the composer and flags. I also tighten the types: items becomes List<DebugAdType>, and adTypes becomes List<String>, since the screen now maps viewModel.adTypes to their names. onAction stays a Function1<AdDebugAction, Unit>, written without the kotlin.jvm.functions prefix. Callers that invoked the wrapper with a composer still need a look. A test should pin that invoking the wrapper draws the content with exactly the captured group, items and adTypes, and forwards actions to onAction.